When a grid cell has rounded corners, its borders are drawn as straight rectangles. They ignore the curve, so they show square corners and poke outside the rounded background. Borders should follow the cell's rounded outline and draw nothing outside it.

Today the cell's border drawing calls canvas.drawRect once per enabled side, using the full width or height. The background gets its per-corner radii from the shape flags through setCornerRadii, but the border never sees those radii, so on a rounded corner the strip runs square to the edge. In the cell I am going to keep the radii array in a field and draw the border as a single even-odd path. The path is the outer rounded rect minus an inner one, inset by the bordered sides, and each inner corner radius is reduced by its adjacent inset and clamped at zero. I prefer this to clipping the rectangles, because clipping would leave the inner edge square.

The test helper in this file only records rects and round rects. So RecordingCanvas needs to record paths from drawPath as well. The widget tests can then turn the last path into a Region and check which points it covers. The tests should pin down three things: a bordered side is covered, a point just inside a rounded corner's curve is covered, and the extreme corner pixel and the interior are not.